The component context class goes by an opaque name, KBW, in the posttags data fetch and across many other files. That makes the code hard to read and to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In GroupsPostTagFeedDataFetch.create, the code wraps the old context in a new ComponentContext3. It then casts oldContext to KBW and calls A01() to build the fetch. The doc comment says the cast throws ClassCastException unless oldContext is a KBW. The name tells a reader nothing. The same type shows up as parameters, fields and casts in many other places, such as FdsActionBarComponent, TombstoneController and GroupAppealFragment. Related opaque names are going at the same time: KBV becomes Component, _2EY becomes EventHandler, and _1ZD becomes StateUpdate.

I am renaming the type to ComponentContext rather than adding an alias or wrapper, so the cast keeps exactly the same runtime meaning. I also update the import, the cast and the doc comment, so the comment still names the real type. A01() and the fields stay the same. Every other reference to the old name has to move too, so the project should compile with no KBW left. A test should confirm that create still copies feedParams and topicId, and still throws on a context of the wrong type.